SaveStore leaves its record store open whenever reading or writing the saved record throws. The store is only closed when everything succeeds. After a failure, later loads and saves work against a store that was never closed. The store should be closed after every load and save, whether it succeeds or fails.

Right now the load path opens `store`, reads or creates the record, and then calls `store.closeRecordStore()` as the last statement inside the try. If anything before that throws, the catch prints "读取记录的时候出现异常" and the close never happens. The save path has the same shape: it writes through the DataOutputStream, calls `setRecord(1, ...)`, and only then closes. A failure in `setRecord` probably happens when record 1 doesn't exist yet, and it skips the close.

I'll move the close into a finally block in both methods. Both would then share one small private static helper that calls `closeRecordStore` and catches and prints its own exception, so a failed close can't replace or hide the original error. I prefer a helper over a nested try in each finally because ScoreStore needs the same fix and gets its own `close()`. A test should force a read failure and a `setRecord` failure and confirm the store still gets closed.